The Google Play games integration calls the games client through single-letter methods such as b(), a(), d() and e(). Nobody can tell from the code what those calls do, and they probably do not exist on the documented games client API, so the build can break when the library is updated. Callers should use the library's documented, readable methods: connection check, achievement unlock, score submission and the achievements and leaderboard screens. The message handling must behave exactly as before, including the activity's disconnect-on-exit check.

The adapter handles a set of GOOGLE_GAME_SERVICES_* messages. Every branch except sign-in, sign-out and IS_SIGNED_IN first calls activity.getGamesClient().b() and does nothing when it is false. GOOGLE_GAME_SERVICES_IS_SIGNED_IN posts that same value through NativeBindings.PostNativeResult. Achievement updates call b(String) once the percentage in arg1 reaches 1.f or more. Score submission calls a(String, int). The three screen branches start activities from e(), d() and a(String), each with request code 0. Each branch returns true whether or not the client is connected. The trouble is that these names say nothing, and they probably won't resolve against the documented games client. That is fragile and hard to maintain.

I plan to map each call by its signature and by what the branch plainly means to do. The no-argument b() used as a guard is the connection check, so it becomes isConnected(). The b(String) call in the achievement branch is unlockAchievement. The a(String, int) call with a leaderboard id and an integer score is submitScore. e() and d(), which feed startActivityForResult, become getAchievementsIntent and getAllLeaderboardsIntent. a(String) in the single-leaderboard branch becomes getLeaderboardIntent. The main pitfall is the overloading. a and b each stand for two different operations, so a blanket rename by name alone would be wrong. Each call site has to be matched on its argument list and on its branch. I'm not adding a wrapper or an alias layer over the client. Calling the documented methods directly is clearer and leaves nothing extra to keep in sync.

Some things must not change: the guard conditions, the percent >= 1.f threshold, the (int) cast on the score, request code 0, and the unconditional return true. The comment above IS_SIGNED_IN names b() and should now name isConnected(). Other code uses the client the same way. HorqueActivity.disconnectIfConnected guards disconnect() with gamesClient.b(), so that call moves to isConnected() too. I still need to search the project for any other single-letter calls on the games client, and check that the library version in the build actually exposes these method names.

A test should cover the disconnected state: IS_SIGNED_IN posts false and every other message returns true without touching the client. When connected, an achievement at a percent below 1 must not unlock and one at or above 1 must unlock with the id from arg0. Score submission should pass the leaderboard id and the truncated integer score. Each screen message should start the matching intent with request code 0.